In the activities' initData overrides, the Bundle parameter is called savedInstanceState, and MyRpActivity's comments say the token and user id come from saved state after recreation. The bundle actually carries the launch extras, so the naming and comments mislead anyone changing how these screens get their arguments.

MyRpActivity.launch puts userId and thirdToken into the Intent as extras, and its doc comment says initData reads them under the same keys. Inside initData, though, the parameter is savedInstanceState and the comment talks about restoring from "the saved bundle" after recreation. That describes the wrong mechanism. The bundle is probably getIntent().getExtras() passed in by BaseActivity, but I still need to confirm that there. Other overrides repeat the same misleading name: RpDetailActivity, ResetPwdActivity, SetPayPwdActivity, PwdCheckActivity, WebViewActivity, GetDepositActivity and others, with RpDetailActivity and RechargeActivity using the variant saveInstanceData.

I'm renaming the parameter to extras in every override so readers see the same meaning everywhere. I'm also rewording MyRpActivity's comments to say the values are read from the extras. The existing null checks and keys stay the same, so behaviour shouldn't change. That leaves no new logic to test. A useful check would start MyRpActivity through launch and confirm that userId and thirdToken arrive before the fragments are built.